In StoreDetailLoadAction, the two places that register the discount and revamp observers with the presenter's composite disposable each copy the field into a local first, and an import exists only to type those locals. I want this written more plainly, with no change in behaviour, so the load action is easier to read.

Right now, in both the discount branch and the revamp branch, I copy presenter.compositeDisposable into a local typed CompositeDisposable. I check that local for null and then add the ConsumerSingleObserver to it. The local is the only reason the io.reactivex.disposables.CompositeDisposable import exists. I plan to check the field directly and call add on it, then delete the import. A shared helper would also remove the duplication, but for two three-line blocks that adds more structure than it saves. The existing comment about the same observer going to compositeDisposable, or being held nowhere when it is null, still describes the code, so it stays.

The one real difference is that the field is now read twice, once for the check and once for the add. If something could null compositeDisposable between those reads, the add would throw where it does not today. I expect the presenter only touches that field on a single thread, but that still needs a look before I commit to it. Tests should confirm two things: the observer is added when the composite is present, and nothing fails when it is null.